Two lookup methods in ObjectManagerImpl swallow reflection failures. An InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, SecurityException or IllegalArgumentException only gets its stack trace printed, and the method then returns null. Callers cannot tell "nothing found" from "the lookup broke". These failures should reach the caller as an error, so that broken mappings show up instead of looking like empty results.

Both methods build an object reflectively and run a query. They return the first element of `vec`, or null when it is empty. Around that they have six separate catch blocks that do nothing but `e.printStackTrace()`. After any of those exceptions, control falls through to the trailing `return null`. So a missing constructor, an inaccessible setter or an exception thrown inside an invoked method all look exactly like "no row". The same silent-skip pattern is being replaced with thrown exceptions in Insert and Update. This should follow suit.

I'll merge the six handlers into one multi-catch. I'll keep the stack trace print for the logs, then throw a `GenericException` built from `e.getMessage()`. I'm using `GenericException` rather than an unchecked exception because these are remote methods on a `UnicastRemoteObject`. The interface probably already declares `GenericException`, but that needs a check. The catch types have no subtype relationships among them, so the multi-catch compiles. One thing gets lost: `getMessage()` can be null, especially for `InvocationTargetException`, whose useful detail sits in the cause. It may be worth looking at whether `GenericException` accepts a cause. A test should make the reflective step fail and assert that `GenericException` is thrown instead of null. It should also confirm that a valid lookup with no match still returns null.